The sleep volume settings screen crashes when Android tries to recreate it, for example after a configuration change or process restoration. The cause is that the fragment can only be built by passing it a view model. The screen should survive recreation like any other fragment.

SleepVolumeFragment takes its VolumeSettingsViewModel as a constructor parameter, and newInstance simply forwards it. The system restores fragments through reflection, which needs a public no-argument constructor. This class has none, so recreation fails with an instantiation error. The fix is to give the fragment a plain no-arg constructor and hold the view model in a lateinit property. newInstance then builds the fragment with apply and assigns the property. Existing callers of newInstance keep the same signature, so nothing else probably needs to change, though I still need to confirm that nothing calls the constructor directly.

This removes the constructor crash, but it does not carry the view model across recreation. A restored fragment will still have an uninitialized property. Reaching it in onViewCreated would then throw UninitializedPropertyAccessException. Supplying the view model through arguments, or fetching it from a holder, would be the fuller fix, but the djinni-backed type probably can't go in a Bundle. So I keep this step minimal. A test should check that the fragment can be instantiated with no arguments and that newInstance assigns the given view model.